The composable lambda classes that implement R3.e_2 still use meaningless parameter names, obj and obj2, on their two-argument i method. A reader has to work out that the first is the composer and the second is the change-flags number before the skip check makes sense. Name these parameters for what they carry, across all these lambda classes, without changing any behaviour.

In PairedButtonContent, i(obj, obj2) switches on kind. Each branch casts obj to R.l_2 as the composer. It casts obj2 to Number and tests intValue() & 3 against 2, together with z() on the R.m_2 composer, to decide whether to draw the button or skip. Nothing in the signature tells you this. I'll rename the parameters to composerObj and changedObj, which read clearly next to the local composer variables. The same names are going into ToggleButtonContent, ActionRowContent, ComposeContentLambda, TextComposables, DelegatingComposable and ForwardingContent, so the convention stays uniform. ScreenContentFunction already uses composerArg and changedArg, and I'm leaving its names alone.

This is a pure rename, so I'm not touching the casts, the & 3 test, the flag constants 805306800 and 504, or the comment about the false and 508 arguments. Because it is a method parameter rename on an interface implementation, callers are unaffected. Elsewhere, the stray ((Integer) obj2).intValue() statements that discard their result are going away in the delegating classes. In PairedButtonContent the value is really used, so it stays. No new test is needed beyond the existing behaviour: skip when flags & 3 is 2 and z() is true, otherwise draw.